The response callbacks in the mode screen fragment name their third parameter `e1`. That name suggests an exception, but the value is the server's error message text: it goes straight to `VuezoneModel.reportUIError` or falls back to a localized string when null. Across the schedule, mode-switch, geofencing and automation callbacks this makes the error handling harder to read and easy to misuse. Please give that parameter a name that says what it holds, consistently in every callback in the fragment. Runtime behaviour must not change.

In this fragment every `IAsyncResponseProcessor` lambda takes `(success, errorCode, e1)`. The lambdas are the listener built when switching to Schedule, the wrapper passed to `setGeolocationEnabled` before a schedule is activated, the one before a plain mode is set, the listener and wrapper used when enabling geofencing, the `setActiveArloAutomations` callback in `setActiveMode`, and the `setGeoLocationEnabled` callback inside `setGeolocationEnabled`. Each one either passes `e1` to `VuezoneModel.reportUIError(null, ...)`, often as `e1 == null ? getString(2132025060) : e1`, or forwards it unchanged through `listener.onHttpFinished(success, errorCode, e1)`. So the third argument is clearly a nullable string message. The name `e1` reads like a second exception or a throwaway variable, and that is the whole problem.

I'll rename it to `errorMessage` in every one of those lambdas. A name for just the two reporting sites would not be enough. The value goes through forwarding chains, from the HTTP callback in `setGeolocationEnabled` to the caller's wrapper and then to the outer `listener`, so it should carry the same name at every hop. A reader can then follow one value from where it comes from to where it is shown. I won't touch `errorCode` or `success`, and I'll keep the lambdas as lambdas rather than turning them into named methods. That would be a bigger change with no gain in clarity.

The main hazard in a rename like this is Java's rule against a lambda parameter redeclaring a local variable in the enclosing scope. I still need to check that none of the enclosing methods (the schedule-selection handler, the mode-item handler, the geofencing branch, `setActiveMode`, `setGeolocationEnabled`) declares a local called `errorMessage`. If a field has that name, the parameter would just shadow it, which compiles. I'd still want to know about it so the new name doesn't suggest a link that isn't there. Nested callbacks are not a problem. The wrappers passed to `setGeolocationEnabled` and the outer `listener` are separate lambdas, so each can use the same parameter name. Inside `setGeolocationEnabled`, the captured method parameter is `listener`, not the lambda argument, so nothing clashes there.

Behaviour has to stay exactly the same, so I'll keep every expression except the name. That means the null fallback to `getString(2132025060)` in the schedule, geofencing and automation paths. It also means the mode path's geofence failure passes the message to `reportUIError` with no fallback, the `getActivity() != null && isAdded()` guard in `setActiveMode`, and the order of `hideProgress` against error reporting. I'm not fixing the missing null fallback in the mode-switch failure branch here. That is a separate question and should be handled on its own.

Nothing outside this file needs to change. Lambda parameter names are local, and the shape of `IAsyncResponseProcessor` stays the same. Other classes probably use the same `e1` convention for this callback, and it would be worth a follow-up sweep for consistency, but that is not required for this change to compile or work.

For verification, a successful compile catches any shadowing conflict. Any test of this fragment should confirm that behaviour is unchanged. A failed schedule activation with a null message should report the fallback string, and with a non-null message it should report that message. A failed geofence disable before a mode switch should hide the progress and report the message. A failed automation call after the fragment is detached should report nothing.